The sequence converters get their list-capacity and long-sum helpers from ad hoc project classes (Capacities, ListSizes, and in at least one other converter CollectionSizing and LongSummation). We want them all on the standard Kotlin collection helpers instead, so every sequence converter sizes and sums the same way and the one-off helper classes can be dropped.

Today allocationSize_I7RO_PI in the PgpKeyRecord sequence converter does three things. It pre-sizes an ArrayList through Capacities.bounded(value, 10), collects each record's size through ObjectDescriber.add, and adds them up through ListSizes.total before putting 4 bytes on top for the element count. Sibling converters call different custom helpers to do the same job, for example BackupItemCount uses CollectionSizing.sizeOrDefault and LongSummation.sumLongs. I don't need these project-local classes. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. I'm not writing a new shared helper either, because that would only add another one-off.

I'll make the same swap in every sequence converter and keep the 10 default and the 4L prefix unchanged. Then I'll check whether the old helper classes still have any callers. One thing to confirm is that Capacities.bounded really returned the collection size and not some clamped value, since that would change the pre-sizing. It shouldn't change the result either way. A test should confirm that an empty list still gives 4 and that two records give the sum of their sizes plus 4.